The ButterKnife view binders in the UI package, HomeMessageActivity's among them, look up their views through R.ViewIds. The resource class the project actually uses exposes view ids as R.id. The binders therefore don't line up with the generated resources and stop the build from going through. Every binder should look up its views through the standard R.id ids so the module compiles again. Binding behaviour must stay exactly as it is: the same views, the same fields, the same click handlers and the same error descriptions.

HomeMessageActivity$$ViewBinder resolves each view with finder.findRequiredView and then casts it with finder.castView. It passes ids such as R.ViewIds.rl_back, text_title, btn_more, rl_container, iv1 and rl_system_message to findRequiredView, and all of them except rl_system_message to castView. It attaches DebouncingOnClickListener instances that forward to target.onClick for rl_back and rl_system_message. The only problem is the container class holding the ids. The Android resource class exposes view ids under the nested class id. R.ViewIds is probably not generated at all, so every reference to it fails to resolve. How that name got into these binders is unclear to me, and it doesn't matter for the fix.

The fix is to replace R.ViewIds with R.id everywhere, leaving the resource names untouched. I'm deliberately not adding an alias or wrapper class named ViewIds. That would keep a nonstandard name alive and hide the mismatch rather than remove it. The description strings passed to findRequiredView and castView stay exactly as they are. They only name the field or method in the error raised when a required view is missing. The listener wiring and field assignments stay as they are too, so runtime behaviour doesn't change.

The same substitution has to happen in the sibling binders: MessageDetailListActivity, MenuAuthorityManagementActivity, DeptManageActivity and probably others in the package. Several of those also import RecyclerView from the old support package. They need androidx.recyclerview.widget.RecyclerView so their casts compile against the current dependencies. Before I'm done I need to search the project for any remaining R.ViewIds references. I also need to confirm that each id name still exists in the layouts, because findRequiredView throws when an id is absent. A good check is that the module compiles. Beyond that, inflating each activity should bind every field without an exception, and clicking rl_back or rl_system_message should reach onClick once per burst of taps.